Toast messages across the app still go through the old toast helper in ad.cache, while the shared ads module now provides the toast utility we want everyone to use. Move the JsBridge withdrawal and message toasts, and the other call sites, onto the shared helper so toast display is consistent in one place.

JsBridge imports ToastUtil from ad.cache and calls ToastUtil.showToast(activity, ...) in two places, both inside runOnActivity callbacks. One shows a non-empty server message. The other shows the withdrawal tip built with String.format. The same helper is also used in the WeChat share and login code, the update dialog, the privacy screen and the charge listeners. I want every one of them on ads.ToastUtils.showShort, which takes a context and a string the same way. That makes it a straight swap, with no change to the surrounding logic or the existing isEmpty guards.

I'm not introducing a wrapper that forwards the old name. That would keep two toast entry points alive, and the point is to have one. Before I finish I need to confirm that showShort uses a short duration, and probably that it is main-thread safe like the old call. It also needs a search for any remaining ad.cache.ToastUtil references, so the old class can be dropped cleanly. A quick check that the withdrawal tip still appears after the JS callback is enough verification.